The settings dialogs' shared click listener no longer fits the rest of the app. The surrounding fragments now use the standard Kotlin null-check helpers, the generated resource ids and the AndroidX view-binding lookup. This listener still calls an unclear null-check helper, a separate id holder, a clock-settings event and binding fields that the updated classes no longer provide, so it does not build against them. It should work again with those classes. Every dialog must keep its exact result: ramp time, first day of week, auto-silence, snooze, mission time limit, difficulty and clock style.

SettingsClickListener is one OnClickListener that switches on a type and casts a host binding and a payload fragment. Each branch null-checks both with c3_2.i, which takes the label first and the object second. It then reads the checked radio button id and compares it against constants on ViewIds. From that it derives a value: milliseconds with -1 for never, a weekday index from 0 to 6, seconds with 0 for never, or a difficulty level. It stores the value on the alarm or on the repository defaults. The clock-setting branch builds a ClockSetting through a four-argument constructor call and reads a toggleSwitch field on RepeatDialogBinding. It publishes on clockSettingChanged after saving.

The problem is that its collaborators have moved on. AlarmSettingsFragment and MissionSettingsFragment now import kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, and both use kotlin.Lazy. ActionHandler already calls Intrinsics.checkNotNullParameter with the object first and the name second. The purpose of c3_2 is unclear, and keeping it alongside the standard helper makes no sense. ViewIds duplicates what R.id already provides, since the dialog layouts are inflated from R.layout resources and their buttons carry R.id values. So I'm changing this file to match: Intrinsics for the checks, R.id for every comparison, and the current names on SettingsFragment, RepeatDialogBinding and AlarmViewModel.

I'm doing a direct substitution and leaving the control flow alone. I could flatten the nested if/else chains into a lookup map from id to value. But R.id values aren't compile-time constants in library-style builds, so a switch is out, and a map adds risk with no gain. The argument swap in the null checks is the easy thing to get wrong. Intrinsics wants the value first, so every call has to be reordered. Otherwise it won't compile, or, where both are Objects, it will check the wrong thing and produce a misleading message.

The edge cases are the defaults. An unmatched id in the ramp, auto-silence and snooze branches leaves millis at -1. In the first-day branch it leaves 0, which is Sunday. In the mission time limit the cbNever branch sets 0, and the trailing else still needs a look. In difficulty an unmatched id falls back to 1. None of those initial values should move. The clock branch is subtler. ClockSetting(0, false, 3, null) looks like a constructor call that fills in defaults, and I'm replacing it with the no-argument constructor. Type and the 24-hour flag are set immediately afterwards, but any other field keeps whatever the no-argument constructor sets. I should confirm in ClockSetting that it gives the same defaults. Likewise, SettingsFragment.defaultTag only feeds an unused local, so its type and value don't affect behaviour.

Beyond this file, SettingsFragment has to expose defaultTag and viewModelLazy, and RepeatDialogBinding needs compoundButton. AlarmViewModel must have alarmLiveData accepting a Boolean. Its observers probably react the same way the old clockSettingChanged subscribers did, but that needs checking, since setValue must run on the main thread and a click handler does. MissionSettingsFragment already declares DEFAULT_VALUE, and AlarmSettingsFragment must keep one too. The R import in this file needs verifying.

Tests should pin each radio id to its stored value in every branch. They should also cover the fallback for an unmatched id and check that the clock setting is saved before alarmLiveData fires, so observers read the new value. A null payload should throw with the expected parameter name, which confirms the reordered arguments. A null host should do the same, except in the mission time limit branch, which reads host.radioGroup before the check.